Across the fragments, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(PullToRefreshListView)`. These casts are redundant on the current Android SDK and produce lint warnings that clutter the code. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `NoticesFragment.onCreateView`, the six notice-type labels `tv_type` through `tv_type6` are each fetched with `(TextView) mContentView.findViewById(...)`. They are then stored in `mTextViewSparseArray` under `NOTICE_TYPE_1` and onward. With the generic `findViewById` signature, the return type is inferred from the declared variable, so the cast adds nothing.

I am dropping only the casts and keeping the explicit `TextView` local types. That preserves the inference target. Inference still casts at the assignment, so a wrong id would still fail as before; nothing new can break at runtime. The same cleanup applies to the other fragments: `AttachmentDetailFragment`, `NoticeFragment2`, `NoticeDetailFragment`, `CourseIntroduceFragment`, `MyCourseFragment`, `ReviewsFragment`, `CourseDetailFragment`, `PaperPracticesFragment` and probably others. That includes the view-holder fields and the `PullToRefreshListView` and `TabHost` lookups. One thing still needs a look: whether the project's compile SDK is high enough for generic `findViewById`, because without it these lines will not compile. The compiler is the real check here. Beyond that, a quick smoke test that each screen still inflates is enough.